The SIM country code lookup in the native utils module upper-cases the ISO code using the device's default locale. On some locales, such as Turkish, letters map to unexpected characters, so JavaScript can receive a wrong country code. The result should be plain ASCII uppercase on every device.

Today the method reads TelephonyManager.getSimCountryIso() and calls toUpperCase() with no argument, so it uses the default locale. A two-letter ISO code is a machine identifier, not display text. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes a dotted capital İ instead of "I". Any code containing an "i", such as "in" or "it", then no longer matches what the JS side expects, and the bug appears only on those devices. Passing Locale.ROOT gives locale-neutral casing. That is the standard fix, and it is clearer than hardcoding Locale.ENGLISH or US. It needs a java.util.Locale import. The try/catch and promise handling stay as they are.

A test should set the default locale to Turkish, make the shadow TelephonyManager return a code like "in", and assert that the resolved value is "IN". Other toUpperCase calls in the project probably deserve the same look.